In the media grid, files whose names end in upper-case extensions such as "JPG" or "MP4" get no cover image. Recycled rows for unsupported files also keep showing the previous item's thumbnail. Covers should load whatever the extension's case, and rows for non-media files should show no leftover picture.

In onBindViewHolder, MediaItemAdapter takes the original file path and checks endsWith("mp4"), "jpg" or "png" on the raw string. Because the check is case-sensitive, camera files named with upper-case extensions fail it. When the check fails, nothing touches ivMediaCover. Since RecyclerView reuses holders, that row keeps whatever Glide last loaded into it, so a non-media file can show another file's thumbnail. I'll lower-case the path once with Locale.ROOT and run the same three suffix checks on it. Using ROOT avoids locale-dependent case mapping, such as the Turkish dotless i, though none of these three suffixes contains an i that it could break.

For the else branch, I'll load a null String through Glide into ivMediaCover rather than calling setImageDrawable(null). Going through Glide clears the image and also cancels any pending request on that view, so an in-flight load from the earlier bind can't land on the row afterwards. A test should bind "A.JPG", then "x.txt", into the same holder and check that the cover is cleared.